The slot's configured area ratio is described and named as the share of the ad that must be on screen for an impression to count. It actually sets when an ad counts as viewed, meaning a viewable impression. The name and its comment should say that, so the SDK's viewability reporting is not confused with counting the impression itself.

Today `SlotConfig` holds `impressionAreaRatio`, and its comment ties it to whether the impression counts. At the same time, the native card sends its impression beacon with a single visible ratio taken the moment the card is made visible. At that point it has probably not been laid out yet, so the ratio tends to come out as 0. I am moving impression tracking to after the layout pass. It will report a full viewability state: the visible share of the container and of the main image, the frames of both, and a reason when nothing can be calculated, such as a container not attached to the window or one with no area. With that in place, the threshold clearly belongs to viewability. Leaving the old name with only a new comment would keep misleading every reader, so I am renaming the field and the constructor parameter.

A rename makes every use fail to compile, which is how I will find the callers. The code that builds `SlotConfig` from the server's slot data still needs a look, to check which source key it reads. A test should confirm the constructor stores the value in `viewableAreaRatio` unchanged.